Shop item types (1 stickers, 2 avatars, 3 tickets) are matched as bare integer literals in the playlist view model and in several other places, with each site keeping its own comment to explain them. Give these values names shared across the app, so the sites can't drift apart and the code explains itself.

In PlayListViewModel, the loop over shop groups switches on shop_item_type_id using the literals 1, 2 and 3. Type 1 goes to ExtraDataService.stickers, type 2 to avatars (skipping ApiService.DEFAULT_AVATAR_ID), and type 3 to tickets. ShopPresenter, UserProfilePresenter and ShopItemsAdapter repeat the same mapping with their own literals, in varying order. The chat connection state, 1 and 0, is passed the same raw way between WebSocketClient and ChatFragment. So nothing ties these sites together except comments.

I'm adding named constants on ExtraDataService next to the existing shop lists and chat extras. I'm choosing integer constants over an enum, because the field from the API is an int and the `when` branches stay exhaustive-free as they are now. Unknown types remain ignored. Behaviour must not change. A test should check that groups of types 1, 2 and 3 still land in stickers, avatars and tickets, that the default avatar is excluded, and that other ids are dropped.